The user-screen tests carry numbered prefixes in their method names (j03, j04, j44, j48 and so on), and the screenshot labels they save carry the same prefixes. Those numbers mean nothing to someone reading a failure report: two different tests even share j04, and the numbers do not follow the order of the file. I want the test names and screenshot labels to describe only what they check or show. Every screenshot label must still be unique, so that no image overwrites another and each image can be traced to its screen. The tests should check exactly what they check now.

Every test method in UserJobsTest starts with a "j" and a number, then a readable sentence such as TheProfileTakesANewNameSexAndAvatar. Most tests also call shot(activity, name) with a label that repeats the number, for example "j49-profile" or "j65-rewards". The numbers follow no order in the file, since j48 comes before j03 and j44 follows j55. Two methods share j04: the version-download test and the lost-download test. The prefix gives a reader nothing the sentence does not already say, and it makes the names harder to scan in a report.

I am dropping the prefix and lowercasing the first letter, so j48UserTabShowsTheUserAndKeepsTheChosenLayout becomes userTabShowsTheUserAndKeepsTheChosenLayout. Each name becomes a plain camel-case sentence. I considered renumbering the prefixes in file order instead, but that only keeps the problem alive: the next test added in the middle breaks the sequence again. JUnit finds tests through @Test and not through the name, so removing the prefix does not change which tests run.

The screenshot labels need more care, because shot probably uses the label to name an output image. With the prefixes gone, two labels here would collide: the messages test and the real-name test both save a "detail". I am naming those "message-detail" and "real-name-detail". I am also naming the real-name scan "real-name-scan" so the real-name images group together. The other labels become plain screen names: "settings", "certification-page", "profile", "change", "addresses", "new-address", "contact", "kinds", "remind", "form", "invite", "rewards" and "help". Within this class each label appears once. Other screen test classes may also call shot with short names like "settings", "form" or "profile". I still need to check whether shot scopes its output by test class or method. If it does not, a shared name in another file would silently overwrite an image, and I would have to qualify these labels further.

One risk is test ordering. If the class, or the UserScreens base it extends, sorts methods by name, the old prefixes decided the run order, and the new names will reorder the tests. That still needs a look. The tests appear to set up their own state through helpers like userTab(), settings() and the server.data() map. But any test that relies on data changed by an earlier test would show up once the order changes. The two former j04 tests both raise the version to 5.2.0 under synchronized (server.data()), which suggests each one sets up its own precondition rather than relying on the other.

Nothing beyond names and labels changes. Every assertion, click, wait and server-data check stays the same, so each test still pins down its behaviour. That includes the masked ID "3301*********1236", the clipboard holding "YS8001", the unread count falling from "2", and the SMS reminder flag posted only on the user's tap. The comments are left as they are.

To confirm the change, I will run the class and check that the same number of tests run and pass as before. I will also check that the screenshot output has one image per label with none overwritten. If any tooling, documentation or CI filter refers to these tests or images by the old prefixed names, it needs updating as well, which I still need to search the project for.